Several GUI test classes each carry their own copy of the code that imitates a user's click on a job-queue table row. The copy selects the row and dispatches a mouse-released event at the first cell, and is written out in JobManagerTest, FakeModeTest, PreviewTest and DeviceSetupTest. The copies have drifted: only some skip reselecting a row that is already selected, and some are hard-wired to the first row or to a right click. The tests should share one row-click helper with a single behaviour, so a fix to it lands everywhere.

Today JobManagerTest has a private clickRow(table, row, clickCount, button). On the event thread it selects the row only if the row is not already selected, takes the rectangle of column 0 and dispatches a MOUSE_RELEASED event at 5,5 inside that cell. The popup-trigger flag is set when the button is BUTTON3. FakeModeTest has a near copy, clickFirstRow, which always selects row 0. PreviewTest's openPreview and a spot in DeviceSetupTest inline the same block for a right click on row 0. Each keeps its own Rectangle import. The logic lives in four places for no reason other than history.

I want the JobManagerTest version, which is the most general one, to become a public static clickRow on TestClient, alongside pressButton and waitFor. That class already holds the shared Swing plumbing the tests lean on. Keeping it as a private method copied per class, or adding a first-row variant, would preserve the drift. TestClient needs imports for Rectangle, MouseEvent and JTable. The callers drop their private helpers and their now-unused Rectangle imports and call TestClient.clickRow. JobManagerTest's popup and about helpers keep working as before.

One behavioural point needs care. The other copies selected row 0 unconditionally, while the shared version skips selection if the row is already selected. For the row-0 callers that should make no visible difference, since the end state is the same selection. I'll still confirm that the listeners they rely on do not depend on a fresh selection event. The click is still queued with invokeLater, so callers keep relying on pressButton or waitFor to sync afterwards. The existing tests that open the info dialog, the popup preview and print setup should pass unchanged, and that is what pins this refactor down.